The vocabulary dictionary misbehaves in several small ways. Looking up a word for a language pair that has no words throws instead of returning nothing. Looking up a word without naming a pair misses words that belong to any pair after the first. The SAX loader reads no words at all. The loaders report a wrong number of loaded words. Sentence data keeps empty pairs. Random word picking can pick a part of speech with too few words left to learn. Lookups, loading and word picking should all give correct results for every pair.

Right now `getWord(LanguagePair, String)` calls `.get(word)` directly on `wordMap.get(language)`. That throws a NullPointerException for any pair that has no word map yet. I'll guard it so a missing pair gives null, which is what callers already expect for a missing word. The pair-less `getWord(String)` walks `wordMap.keySet()` and breaks at the first pair whose map is non-null, even when the word is not in that map. A word stored under the second or any later pair can never be found. The fix is to break only when the inner map actually returns the word. Otherwise the loop goes on, and it still returns null if no pair has the word.

In `addWord`, the part map for a pair is created only inside the branch that creates the word map. `getWordMap` is called by both loaders before `addWord` to test the word limit, and it can probably create the word map for a pair by itself. After that happens, `addWord` sees an existing word map, skips the branch, and never creates `partMap` for the pair. The later part-of-speech insert then hits a null. I'll check `partMap` on its own instead of tying it to the word map, so the two can't drift apart again whichever path creates them first.

The loaders return an int, and `count` is probably what they return, though I still need to check where it is read. Neither `loadByPullParser` nor `loadVocab` resets `count` or bumps it when a word is actually added. So the number is stale or accumulates across loads. I'll zero it at the start of each load and increment it right next to `addWord`, inside the limit check, so skipped words are not counted. The SAX path has a deeper problem. `startElement` matches on local names, but a default `SAXParserFactory` is not namespace-aware, and a non-namespace-aware parser typically passes an empty localName. So no element matches and nothing loads. Making the factory namespace-aware fixes this at the source. The alternative is to switch the handler to qName, but that would touch every element comparison and behave differently if prefixes are ever used.

In the sentence loader, `sentenceMap.put(lang, sentences)` runs for every pair, even when no sentence was collected. Callers that check for a pair's presence in `sentenceMap` to decide whether sentences exist would get an empty list instead. I'll store a pair only when its list is non-empty.

In the random-word weighting, eligibility compares `words.size()`, the total number of words for the part of speech, against `MIN_WORDS_PER_PART_SPEECH`. But `countPerPartOfSpeech` counts only the uncompleted ones, and those are what get picked and weighted. A part of speech with many words but almost all completed is still treated as eligible, and the picker can run short. I'll compare `countPerPartOfSpeech` instead. The existing else branch already subtracts that same count from `wordCount`, so the weights stay consistent.

Tests should check the following. `getWord` with an unknown pair returns null. The pair-less lookup finds a word that exists only in a later pair. `partMap` exists for a pair after `getWordMap` has been called before the first `addWord`. `sentenceMap` has no entry for a pair without sentences. Two consecutive loads each report their own count, and that count respects the limit. SAX loading of a small file yields words. A part of speech whose uncompleted words fall below the minimum is never chosen, even if its total is above the minimum.